When the device has no network, opening My Collections shows an empty list. Cached favorites only show up after the user types into the search box, so people browsing offline think their collections are gone. The screen should fill itself from the local cache on open when offline. The cache also has to stay a faithful copy of the last list. An empty list should not leave stale rows behind. Two refreshes close together should not interleave or leave the cache in a state no one asked for. Clearing all favorites should drop exactly the cached rows for the favorites being cleared.

At the moment onCreate calls fetchFavorites only when NetUtil.isNetworkAvailable() is true. There is no offline branch, and the comment admits that the list stays empty until the search text changes. The cache is already there, so the offline case only needs to read it on open. I'll add an else branch that calls loadFavorites(), which is probably the same cache-reading path the search relies on. I still need to confirm it reads everything for the current user when no keyword is set.

Once the offline screen depends on the cache, the way cacheFavorites writes that cache matters much more. Three things about it worry me. First, it does nothing when favorites is empty. If the server returns an empty list, the old rows survive and the next offline open would show favorites that no longer exist. Second, every call starts a fresh Thread. Two refreshes in quick succession can run their delete and bulkInsert steps interleaved, which could leave duplicates or a half-replaced set. Third, the worker reads the live favorites field while the UI thread may be clearing or changing it. That risks wrong sizes or an index error partway through the loop.

My plan is to drop the size guard so an empty list still clears the user's rows and inserts nothing. I'll take an ArrayList copy of favorites on the calling thread and run the work on a static single-thread ExecutorService, so replacements happen one at a time in call order. A plain synchronized block would also stop the interleaving, but each call would still need its own thread and the ordering would not be guaranteed. The single executor gives both properties with less code. Making it static means calls from separate instances of the activity share the same queue. The rest of the body stays as it is, just pointed at the snapshot: the delete by currentUserId, the ContentValues built per favorite with title set to a single space, the bulkInsert, and the log written only when every row went in.

In the clear-all branch, where pendingPosition is -1, the code currently deletes every cached row for the current user. I'll change it to delete one row per favorite in the in-memory list, matched on favoriteId with a bound argument, and run that before favorites.clear() so the ids are still available. That way the cached rows that go are the ones for the favorites actually being cleared. These deletes stay on the UI thread, as the old one did. Something to keep an eye on is that a cacheFavorites task queued earlier could still run afterwards and write back its older snapshot. I should check whether anything calls cacheFavorites after a clear.

Edge cases follow from the above. An empty server response now wipes the user's cache, which is what I want. The snapshot protects the worker from later changes to the list. The executor thread is never shut down, which is acceptable for one small background queue that lives with the process.

The test should pin down the offline open. After the existing delete step, it goes back to MineActivity and sets the Robolectric ConnectivityManager shadow's active network to null. It then reopens favorites through rl_favorites and waits for "明天运动会" to appear without any typing. Then it restores the network before the clear-all step runs.